When the activity is recreated (for example on rotation) while the recurrence picker is open, the picker cannot come back. Today it only receives its current value and its list of allowed recurrences through its constructor. The system rebuilds a dialog fragment through its no-argument constructor, so those inputs are lost. The restored picker should reappear with the same choices and preselected value as before. This affects the manual record, record create and record update screens, which all open this picker.

RecurrencePickerDialog takes initialValue and supportedRecurrences as constructor parameters and seeds selectedRecurrence from initialValue when the object is built. After process or configuration recreation, the FragmentManager rebuilds the dialog reflectively with no arguments. A class without a no-arg constructor either fails to instantiate or comes back with nothing to show. The inputs have to live in the fragment's arguments bundle, which survives recreation.

The usual pattern here is to make the class a plain DialogFragment with no parameters and add a companion newInstance that writes the inputs into a Bundle. I will turn both fields into getters that read requireArguments(). initialValue is stored with putSerializable and read back with the existing getSerializableCompat helper. The list goes in as a string ArrayList of enum names and comes back through RecordRecurrence::valueOf, which avoids serializing a List of enums. selectedRecurrence can no longer be initialised at construction, because arguments are not attached yet. It becomes lateinit and gets set in onViewCreated, and I need to confirm that nothing reads it earlier. The listener is still set from outside and is probably not restored after recreation. That is a separate concern I will not take on now. All three call sites, RecordUpdateFragment, RecordCreateDialog and ManualRecordFragment, switch to newInstance.

For a test, I will open ManualRecordFragment in a Robolectric activity and click the recurrence button. After idling the looper I call controller.recreate(), then find the restored RecurrencePickerDialog in the restored sheet's childFragmentManager. The test asserts that the wheel's displayed value at its current index is the ONCE label. That pins down that both the supported list and the initial value came back.